The home screen's banner slider still expects the old banner type. The rest of the app is moving to the new response models, where home banners come with the categories and carry a content id, category id or link. The slider needs to accept those banners so the home screen builds and shows them.

BannerSliderAdapter holds a List<Banner>, takes one in its constructor and hands one back from getBanner(position). The home data is being reshaped so that a single response carries the banners and the categories together. Each banner in it is a HomeEntry with a name, an image URL, a content id, a category id and a link. HomeGroupAdapter's OnBannerClickListener now passes a HomeEntry, so the slider has to carry that same type. If it doesn't, whatever calls getBanner and forwards the result to the listener won't compile.

The fix is a straight type swap in the field, the constructor and getBanner. I'm keeping the field name and the method name so callers don't change. There is no adapter or conversion from HomeEntry back to Banner, because the old type is going away anyway. The bind code that reads the image URL probably uses a different getter name now, so it still needs a look. The same goes for the fragment that builds this adapter from the response's banner list. A test should check that getBanner(i) returns the i-th HomeEntry and that the item count matches the list size.